The message center fragment no longer builds against the shared swipe-refresh list base class and the project's utilities. It overrides hooks the base class probably does not declare, and it builds its empty view through a helper that no longer offers that call. The fragment should compile again and keep the same behaviour: load the message list, show the message-center empty text, and not auto-load more.

MsgCenterFragment extends BaseSRListFragment<Msg>. It overrides getAdapter, requestData and parseResponse, and marks newAdapter with @Override. In setViewsValue it calls setAutoRefresh(false). Its empty view comes from EmptyViews.create. EmptyViews now only holds weekday names and formatDays for the push repeat screens, so that call cannot resolve. The sibling MsgCenterActivity and MsgDetailListActivity are being moved to the list base's current API and to Utils.getSRListEmptyView, so the fragment is probably just behind. The hooks it uses are most likely the ones the base class actually declares: initAdapter for the adapter, getDataFromNet for the request, and parseNetworkResponse for parsing.

I'll rename the overrides to those names and keep their bodies. initAdapter still returns newAdapter(). getDataFromNet still fires request id 0 with getMsgCenterList. newAdapter stays as a plain helper without @Override, the same pattern the activities use for createAdapter. I could fold it into initAdapter, but keeping it matches the sibling screens. setAutoRefresh(false) becomes setAutoLoadEnable(false). I still need to check that this disables the same thing, meaning load-more rather than pull-to-refresh. The empty view switches to Utils.getSRListEmptyView with R.string.empty_msg_center. A check should confirm the fragment compiles, requests the list once, parses a MsgCenterListResponse, and shows the empty-message string when the list is empty.